The hand-written data binding classes can't be driven generically. Their full-refresh method is named `markAllDirty` rather than the framework's `invalidateAll`, and they ignore variable ids. Code that binds a variable by its BR id, such as a shared adapter, therefore gets nothing bound. They should behave like standard generated bindings.

Each binding, `UserItemBinding` included, calls its own `markAllDirty()` from the constructor to set the initial dirty bit (bit 16 here). It exposes typed setters like `setPresenter` and `setUser`. There is no `setVariable` override, so a caller using `ViewDataBinding.setVariable(BR.user, vm)` gets `false` and nothing is bound. The custom method name also means the framework's `invalidateAll` isn't the one that resets these flags. So I'll rename `markAllDirty` to `invalidateAll`, keep the same flag value, and have the constructor call it.

I'll add a `setVariable` that switches on the BR ids and casts to the setter's type. Here that means `presenter` to `CasterClickHandler` and `user` to `CasterViewModel`. It returns `true` when it handles an id and `false` for unknown ids. A wrong type will throw `ClassCastException`, the same as generated code. Every sibling binding needs the same treatment, including ones with no variables, which get an empty switch. Any external callers of `markAllDirty` probably need a look too. Tests should check that `setVariable` reports `true` and binds for known ids, and `false` otherwise.